The query that loads an option's child options, together with the current user's saved answer, is copied three times: in the customer screen, the visit-store screen and the product report screen. The copies differ only in the answer table and the column they read. I want one shared query so that a fix or a filter change applies to every screen.

Today CustomerActivity.initData, VisitStoreActivity and PoductsReportActivity.showAnswers each build nearly the same rawQuery. Each selects O._id, name, type and one message column from TB__OPTION. Each left-joins the user's message row, filters on parent_id, seller_id and sign = 1, and orders by `order`. The differences are small. The customer screen reads M.score, the other two read M.content. The product report joins TB__SURVEY__MESSAGE on survey_id where the others join TB__VISIT_STORE__MESSAGE on visitstore_id.

I'll put one static helper on VisitStoreActivity, next to showSonOptions, which callers already use as a static. It takes the parent id, visit id, survey id and column name. A non-null survey id switches the join to the survey table and binds that id in place of the visit id. The column name is concatenated into the SQL, so callers have to pass "content" or "score" only. CustomerActivity then no longer needs UserInfoUtils. Tests should check that each screen still shows the same child options in the same order, with the saved score or content.